The settings tab in the car UI has no way to set which side the driver sits on. Today its panel gets the account details and a profile-action callback, which do not match what the panel should now offer. Drivers in left-hand and right-hand traffic need the layout to suit their seat, so the settings tab should show the current driver seat side and let the user change it. The library tab should keep working as before.

Today TabContent calls SettingsContentKt.SettingsPanel with the username, server URL, model.accountDetails and callbacks.onProfileAction, then the refresh and logout callbacks, the padded modifier, the composer and the flag value 1572864. I want the third and fourth arguments to be the model's driver seat side and a callback that changes it. The panel's signature and the model and callbacks types probably gain those members in their own files; I need to confirm that model.driverSeatSide and callbacks.onDriverSeatSideChange exist with matching types. I am keeping the argument order and the changed-flags value as they are. They pack per-parameter bits for the composable, and the shape of the call stays the same.

Separately, the library composables now live under LibraryComposablesKt instead of LibraryScreenKt. So the import and the LibraryScreen call site switch to the new owner, and the arguments stay identical: destination, books, selection, playing id, loading state, paging callbacks, fillMaxSize, this.expanded and 0. Other files are renamed in the same sweep, so I should build the whole module to catch stale references. A test should check that the settings tab renders the current seat side and that choosing the other side fires the change callback. It should also check that the library tab still renders and pages as before.